Several objects keep a private or internal `json` alias that only points at the shared `nokoJson` instance. Other code then goes through those aliases, such as `ChatStorage.json` and `CharacterCodec.json`. Remove this indirection so every call site uses the shared instance directly, and no object looks like it owns its own JSON configuration.

In `CharacterQualityScorer`, `parseList` parses the slop word and trigram lists through a private `json` field. That field is just `nokoJson` under another name. The same pattern appears in `CharacterCodec`, `ChatStorage` and `AuthManager`. The aliases in `ChatStorage` and `CharacterCodec` are internal, and helper blocks reach through them (`ChatStorage.json`, `CharacterCodec.json`). That hides a dependency on the shared instance and invites someone to change one alias's config by mistake. I'm dropping the aliases rather than making them more visible. Once the field is gone, the scorer no longer needs its `Json` import.

Behaviour should not change, because each alias referred to the same object. A non-array top-level value still yields an empty set. The helper blocks for save, load and export need a `nokoJson` import. The existing parsing and round-trip tests should keep passing unchanged. I still need to search for any remaining uses of `ChatStorage.json` or `CharacterCodec.json` in tests.